The course cache screen misbehaves with its download list. When a progress or "finished" message arrives for a path that is no longer in the in-progress list, for example because it was just deleted, the screen writes that progress onto the first row or moves the wrong item to the completed list. After a download finishes, the next queued download starts whenever any network is available, but cached course downloads should only continue automatically on Wi-Fi. Large files also show a wrong total size when loaded from the database. All three should behave correctly.

In the handler, both the progress branch and the UPDATE_FINISH branch look up the row whose getDownPath() equals the message path, and they start with index = 0. If no row matches, index stays 0. The progress branch then writes progressSize and totalSize onto row 0, and the finish branch treats row 0 as the completed download. The isDeleting guard only covers a deletion that is still running. A message that comes in after the row is already gone gets through, and if the list is empty, get(0) throws.

The cleanest fix is to use -1 as the "not found" value. The progress update then runs only when !isDeleting and index >= 0. In the finish branch I break out of the switch case right after the search loop when index < 0. That skips the move to adapterMyCourseCache_complete and also skips starting the next download, which seems right for a message about an item the user already removed. The break sits inside the synchronized block, so the monitor is still released normally. I prefer this to catching IndexOutOfBoundsException because catching it would still quietly corrupt row 0 whenever the list is non-empty.

When the finish branch starts the next download, it currently checks TDevice.hasInternet(). I will switch that to TDevice.isWifiDataEnable(CourseCacheActivity.this) so queued videos continue automatically only on Wi-Fi. What happens in the non-Wi-Fi path still needs a look, to make sure the pending item is left in a sensible paused state and not marked as downloading.

When rows are loaded from the cursor, totalSize is read with getInt(7) but progressSize uses getLong(8). Files larger than the int range would overflow. Reading it with getLong makes it consistent. This probably assumes the column actually stores a long, which is worth checking where the column is written.

Tests should cover four things. A progress message for an unknown path leaves every row unchanged. A finish message for an unknown path neither moves an item to the completed list nor starts a service. Auto-continuation happens only when Wi-Fi is enabled. A total size above the int range round-trips through the cursor unchanged.